In the push message handler, the local variable holding the user's notification preferences (status, tone, vibrate, light) is named `who`. That name says nothing about what it holds, and someone reading the channel and builder setup has to trace back to find out. There is also a needless `(CharSequence)` cast on the notification title string. Please make the handler read clearly: the preferences object should have a name that says what it is, and the redundant cast should go. Behaviour must not change. This is purely a readability cleanup so later edits to the notification logic are less error-prone.

Right now the handler parses the incoming body, pulls out the "message" object as `data`, and builds a JSONObject called `who`. When `store.countProfiles()` returns 0, `who` is filled with "on" for status, tone, vibrate and light. Otherwise it is replaced by a JSONObject parsed from `profile.getNotificationSettings()`. Two places then read it. One is the branch that configures `mChannel`, where sound, vibration with the pattern {1000, 1000} and blue lights are set. The other is the branch that configures the NotificationCompat builder directly with sound, vibrate and `setLights(Color.BLUE, 3000, 3000)`. In both branches, status "on" sets `notificationEnabled`.

The problem is only naming. `who` suggests a sender or a user, not a settings map. The object really is the notification settings, and the getter it comes from is already called `getNotificationSettings`, so `notificationSettings` is the obvious name and matches existing vocabulary. I considered pulling the four flags into booleans up front. That would touch the control flow and the exception behaviour, because `get` throws JSONException when a key is missing, and I want a pure rename. So every `.get(...).toString().equals("on")` check stays as it is.

The `(CharSequence)` cast on `setContentTitle("Pla4")` is redundant because a String literal is already a CharSequence. Dropping it changes nothing at compile time or runtime. I'm leaving the other builder calls alone: `setTicker`, `setContentText` with `Html.fromHtml`, `setSubText`, and the small icon.

I need to check edge cases around scope. The variable is local to the try block, so the rename can't collide with a field unless one already exists with the new name. I'll check the class for a `notificationSettings` field before renaming so nothing gets shadowed. The comment above the profile check refers to `profile` and `jsonStore`, not `who`, so it needs no edit. I also need to make sure every read is renamed: the status check and the three feature checks in each of the two branches, plus the assignment from the profile. A missed occurrence would simply fail to compile, so the compiler catches it.

No other files need to change. For tests, behaviour should be pinned down rather than names. With no stored profile, a message should produce a notification with sound, vibration and lights enabled. With a stored profile whose settings have status "off", `notificationEnabled` should stay false for non-chat types. The title should remain "Pla4". If there are existing tests around this handler, they should pass unchanged. That is the real check that this is a no-op refactor.